The test classes refer to library types by fully qualified names inside their assertions, writing java.util.List.of directly in several ProviderProfileTest checks. This makes the assertions long and harder to read than the rest of the suite. The tests should read cleanly and use ordinary imports. Their behaviour must stay exactly the same.

In ProviderProfileTest, two assertions build their expected text sets with java.util.List.of, written out in full. One checks the provider's name, address, phone, rating, review count and service price on the profile screen. The other checks the review text and date after switching to the third tab. Everything else in the file uses plain imported names, so these two calls look out of place and push the lines wide. The fix is an import of java.util.List and the bare List.of at both call sites. Nothing is renamed or moved, so the expected strings, the checks and the test bodies stay the same.

The same tidy-up probably belongs in the sibling tests, BookingTest and OrdersTest, and the delivery tests that spell out TextView, View, Intent and JsonObject. I'll keep this file's part mechanical. The contents of the List.of arguments must not change, because containsAll is the real assertion. There is no new behaviour to test. The class should compile, and the profile and reviews tests should still pass unchanged.